Several click handlers in the app carry a stray "2" suffix with no "1" counterpart or other meaning. In ClassWorksAdapter these are the comment, user-center and delete handlers. The same suffix appears on a user-info handler in SubscribeAdapter and on the course-list setup methods in CoursesFragment and ReadAloudFragment. The suffix makes readers look for another variant that does not exist. It also puts the handlers out of step with the listener callbacks they forward to, such as onCommentClick and onDeleteClick. The handlers should have plain names, and their behaviour should stay exactly as it is.

In ClassWorksAdapter, the bind code attaches lambdas to each row's views. Comment, portrait and the delete entry in the popup each call a private method with a "2" suffix: onCommentClick2, onUserCenterClick2 and onDeleteClick2. Like, collect and play call onLikeClick, onCollectClick and onPlayClick, which have no suffix. Each suffixed method is annotated with @SensorsDataInstrumented. Each checks onItemClickListener for null and then forwards to the listener method of the matching plain name. Comment and delete also pass holder.getAdapterPosition(). A comment inside showDeletePopup names onDeleteClick2, so that comment goes out of date once the rename happens.

I can't find any reason for the suffix. There is no first variant, and nothing branches on the name. The clean fix is a pure rename of each suffixed method to its plain name, plus updating the three lambdas and the comment. I considered removing the private wrappers and calling the listener directly from the lambdas. I'm not doing that, because the wrappers hold the null check and the adapter-position lookup. They may also be the methods the @SensorsDataInstrumented annotation targets, so taking them out could change click tracking. Renaming keeps their bodies and annotations exactly as they are.

Could a private method called onCommentClick clash with the listener's onCommentClick? It shouldn't. The adapter calls the listener's version through onItemClickListener, so the names resolve separately, and the parameter lists differ anyway. The one thing to confirm is that the adapter itself declares no other method named onCommentClick, onUserCenterClick or onDeleteClick. If it did, the rename would create a duplicate or an overload. I should also search the whole project for any reference to the old names by reflection or in strings, though that seems unlikely.

The same cleanup is needed elsewhere. In SubscribeAdapter, onUserInfoClick2 becomes onUserInfoClick, along with the portrait lambda that calls it. In CoursesFragment and ReadAloudFragment, initCourseListData2 becomes initCourseListData. Those two methods are public, so whatever calls them has to be renamed at the same time or the build breaks. That is probably the presenters. I'll grep for every "2"-suffixed name before finishing.

There's no behaviour to test beyond what exists now. A check should confirm that tapping comment, portrait and delete still reaches the listener with the same item and adapter position. It should also confirm that the delete popup still uses the most recent deletePop, and that click tracking events still fire for those views. A successful compile covers the fragments' public renames.